The top-up fragment, SolroTixFragment, has fallen out of step with the shared fragment base and binding helpers that the other card screens use. It still extends BaseFragment directly and uses old names: the binding parameters, the error handler override, the RetryableUiException argument, and the route type and account-id accessor. It needs to follow the current base-fragment conventions like its sibling screens. Its behaviour must stay the same: the toolbar title, retry on error, and the account id applied before the first refresh when the screen is active.

Today SolroTixFragment extends BaseFragment<SolroTixViewModel> and builds its binder through createSelectableBinding. It passes layoutRes, a content holder that assigns viewModel directly, and a toolbarModel lambda. It overrides customErrorHandler, builds RetryableUiException with a throwable argument, resolves Destination.KidUserDestinationC, and calls setFromAccountId with it.id(). The sibling card fragments (DowngradeCard, UpgradeToSignature, UpgradeToPlatinum) are on or moving to Hilt_<Name> generic bases. They use a createSelectableBinding that takes layoutId, bfsBinder and onRootReady, an errorHandler override, and RetryableUiException(cause = ...). This screen has to follow the same shape or it probably stops compiling against the shared base.

I'll keep this a rename rather than adding an adapter layer on the old names. The other screens already move straight to the new signatures, and a shim would leave two ways of doing the same thing. The binder now types the holder explicitly as ViewBindingHolder<SolroTixBindingBase>, because the generic argument is no longer on createSelectableBinding itself, and it sets the view model through setViewModel. The route becomes Destination.CardSettingsDestination, and I read its kidUserId property straight into viewModel.kidUserId. I should check that this destination really is what navigates here and that kidUserId has the same meaning as the old id().

The ordering must hold: when isActive, the id is set before refresh(), and a missing route or null id leaves it unset. When inactive, nothing loads. The retry still calls viewModel.refresh(). A test should check that an active screen with an id sets kidUserId before the first refresh, that an inactive screen makes no refresh call, and that an error emits a ResourceError whose retry triggers refresh.